The sign-in flow tests cannot rely on the screen-to-screen helper in the shared test base. It expects the next screen to have opened already. When a screen first asks for permissions, or waits for a backend answer, no started activity is recorded yet and the test fails. Late answers from one test can also spill into the next test. Screen transitions should be awaited reliably, and each test should stay isolated.

In the base class, `next` reads `shadowOf(from).getNextStartedActivity()` once. It asserts the component class name and builds that activity. This works only if the start has already happened. In the sign-in flows, the splash screen and the mobile screen probably go through permission requests or network calls first. In that case the first started intent is missing or has no component, and the helper fails or throws. I'll make `next` poll through the existing `idleUntil`, which caps the wait at 10 s. A candidate counts only when the intent is non-null and has a component. Intents without a component, probably the permission-request ones, are skipped by the poll. I keep the first matching intent in a one-element array, because the lambda can't assign a local. After that I still assert the class name and build the activity. The helper now throws Exception, so callers must declare it.

Separately, a backend reply can arrive after a test's assertions finish, and its handler would then run during the next test. An `@After` step sleeps briefly and idles the main looper a fixed 20 times. That lets these callbacks land in the test that caused them. This is a bounded drain, not an exact wait, but it is simple. The new `SignInTest` exercises both pieces: it chains splash, mobile and code screens through `next`, and it runs back-to-back splash launches within one test.